When a bundle-backed property has a hook that adjusts the value on assignment, the property reads back the adjusted value, but the Bundle keeps the raw value that was assigned. After save and restore, the property comes back with a different value than it held. The saved state should match what the property kept.

In BundleProperty's setter, the incoming value goes through a hook and the result is kept as cachedValue. The null check already uses cachedValue: a null cachedValue removes the key. afterSetPredicate also receives oldValue and cachedValue. The non-null branch, though, calls putTyped(key, value) with the raw argument. So any transforming hook is skipped when the value is written to the Bundle, and the Bundle drifts from the in-memory value. The fix is to write cachedValue there, so the null check, the stored value and the after-hook all see the same result. Rewriting the hook pipeline is not needed.

For the test, I skip the full recreate path and build a BundleProperty.DefaultValue directly on a plain Bundle, with default 0 and key "doubled". The first hook, probably the one that maps the new value, returns new * 2, and the other two hooks do nothing. After assigning 3, bundle.getInt("doubled") must be 6. That needs an import of BundleProperty in the test.